The on-boarding bottom sheet's base class now exposes its title, primary action and secondary action as Kotlin properties rather than getter functions. OnBoardingFragment still overrides the old functions and no longer compiles. It needs to follow the new contract and keep the same on-boarding behaviour.

OnBoardingFragment overrides getTitle(), getPrimaryAction() and getSecondaryAction() from BaseOnBoardingBottomSheet. The base class probably declares these as abstract vals (title, primaryAction, secondaryAction) now, so the function overrides no longer match anything. I'll turn each into an override val with a custom getter. I want a getter rather than an initializer because the title and secondary button call getString, which needs an attached context. The lambdas also read fromHomepage, but they read it only when invoked, so evaluating them at construction would not capture a stale value. The bodies stay as they are. Only the homepage path calls viewModel.disableUserEducation(), and only the primary action invokes onBoardingDismissed.

Other subclasses of the base sheet need the same conversion, and I should check any callers still using the get-prefixed names. Some exhaustive when branches may need updating too, such as the new UserEmailSuccess branch in HelpCenterObserver. A test should check that the primary and secondary actions disable user education only when the sheet is opened from the homepage, and that the title resolves to home_on_boarding_title.